When blade Ethernet addresses are set or cleared from the Blade tab's Set IP Address dialog, Apply writes them to the switch, but nothing shows up in the Blade tab's log. The user has no record of what was sent. Each applied interface should be logged: the slot, the interface, and either the new IP, mask and gateway or a note that the address was removed.

Today ScimitarEthernetDlg gets only the parent frame and the creation flag. On Apply it appends deleteList to recordarray and passes the whole list to BladeFactory.setEhternetObjects. Each record is an ArrayList of slot, "eth0"/"eth1", IP, mask, gateway and state. State 3 clears the interface to 0.0.0.0. The dialog has no route back to the tab it was opened from, so it cannot report anything. The log belongs to BladePanel (showLogMsg), so I will pass the panel into the constructor and keep it in a field. Rebuilding the messages inside BladeFactory is not a good fit: it is a data-access class and knows nothing about the UI. The dialog's construction sites in BladePanel probably need updating to pass the panel in.

After the write succeeds, I will loop over recordarray and log one line per record. I will use deleteList.contains to tell removals ("IP address removed") apart from sets, which log the IP, subnet mask and gateway. Because the loop runs after the write, a DaoException thrown by the write skips the logging. The records are still logged even though setEhternetObjects does not report success per record. The test should set slot 2 eth0 to 10.1.2.3 and check that the log pane contains "Slot 2 eth0: IP address 10.1.2.3".